The ad view types for list items are scattered as bare integers: 1, 2 and 3. They appear in the activity that sets the type on a native ad and in the Mehndi main adapter that reads it back, in both view-holder creation and binding. Nothing ties a number to its meaning, and the adapter's own comment admits that 2 and 3 are used as literals. I want these ad kinds referred to by shared, meaningful names in every place that sets or checks them. That makes the code readable, and a renumbering or a new ad kind cannot silently desynchronise the producer and the adapter.

Today the adapter's getItemViewType returns 0 for a MehndiMainModel. For a UnifiedAd it inspects viewType. A value of 1 maps to the OWN_BANNER_NATIVE_ADD constant, while 2 and 3 are returned as-is, and anything else falls through to the default native ad. onCreateViewHolder switches on 2 and 3 to inflate ad_unified_home_adapter or ad_unified_settings. onBindViewHolder treats 2 and 3 together. On the producing side, SuitDesignCategories calls setViewType(1) when an index is a multiple of 7. So the contract between the screens and the adapter is a set of magic numbers that only match by coincidence.

I am using the shared Constants.Utils holder with OWN_NATIVE_BANNER, GRID_NATIVE and BOTTOM_BANNER, imported in both the activity and the adapter. An alternative is adding more entries to the adapter's companion object next to CATEGORIES and OWN_BANNER_NATIVE_ADD. But the value is written by activities, not just the adapter, so a neutral shared location fits better than making activities reach into an adapter. I leave the companion constants in place. The 0 return becomes CATEGORIES, and the type-1 branch still returns OWN_BANNER_NATIVE_ADD. The companion comment gets updated to name the Utils constants instead of calling 2 and 3 literals.

The key edge case is value agreement. GRID_NATIVE and BOTTOM_BANNER are returned directly as RecyclerView view types, so they must not collide with CATEGORIES, OWN_BANNER_NATIVE_ADD or whatever the default-ad branch returns. Otherwise the wrong holder gets inflated or cast. I need to check the values in Utils keep 1, 2 and 3, or at least stay distinct from the adapter's own constants. The when-branches use these names, and Kotlin accepts them there even if they are not const vals. Any other activity still calling setViewType with a literal should probably be converted too; that still needs a look.

A test should pin down the mapping. A MehndiMainModel yields CATEGORIES. A UnifiedAd with OWN_NATIVE_BANNER yields OWN_BANNER_NATIVE_ADD. GRID_NATIVE and BOTTOM_BANNER each yield themselves and inflate the expected layout. An unknown type still falls back to the default native ad.